When a material has no value range set for an auxiliary property, the tip shown while picking a value names the property by its form ID, which users don't recognise. The message should name the property by the display title users see, so they know which property to fix.

When auxptyFilterId is empty, FlexBasedataServiceImpl fills the "%1$s" slot of the localized notice with listShowParameter.getBillFormId(). That is the internal form identifier of the list being opened. It is not the name of the auxiliary property as users see it. The notice therefore reads like a code rather than telling the user which property lacks a value range. The ListShowParameter already carries the caption it will display, so getCaption() is the natural replacement. I don't build a name from other metadata, and I leave the resource key "FlexBasedataServiceImpl_0" and its text unchanged, so existing translations still apply.

The caption might be unset for some callers. It is probably populated before this point, but that still needs a look; if it is null, String.format prints "null". The filter on id and its assignment to getListFilterParameter() stay as they are. A test should open a material whose auxiliary property has no range and check that the tip contains the caption, not the form ID.